Our hand-written serializers build their descriptors by directly constructing kotlinx.serialization's internal PluginGeneratedSerialDescriptor and calling its addElement. That ties every serializer to an internal API that can change or break between library versions. We want all of these serializers, HoodieDiscountSerializer included, to stop depending on that internal class directly. Wire keys, element order and optionality must stay exactly as they are now.

HoodieDiscountSerializer builds its descriptor today by constructing PluginGeneratedSerialDescriptor with the serial name "build.designand.cyvaro.manager.HoodieDiscount", itself, and a count of 4. It then calls addElement inside apply for user_id, code and created_at as required and for used as optional. The same pattern appears in HallOfFameSerializer, the MotivationalCards row serializers, StreaksDataRow and QuestItemPushRecord. The project already routes one internal concern through libbridge, using UnknownFieldExceptionBridge. So the consistent fix is a PluginGeneratedSerialDescriptorBridge in libbridge, with a create factory and a static addElement(descriptor, name, isOptional). I could suppress opt-in warnings at each site or reach the class through some other path, but that would scatter the coupling again. Keeping the apply block and passing `this` explicitly changes the fewest lines.

The main risk is silent drift. Element order and indices drive childSerializers and the decode loop, and MotivationalCardsRow has a comment saying serializers[2] depends on id being at index 0. So I must keep each call in its current order with the same name and optional flag, and keep the counts (4 here) unchanged. Other call sites use named arguments or positional booleans, and the bridge signature has to accept both. A test should round-trip a HoodieDiscount with and without used. It should also check that the descriptor's element names, count and isElementOptional results match the current ones.